Across the activities, view lookups still carry explicit casts such as (ViewGroup) or (RelativeLayout) on findViewById results passed to the font helper and the banner-ad helpers. The compiler infers the target type now, so these casts are redundant noise and draw lint warnings. The lookups should read without the casts, and the screens should behave exactly as before.

In MyStoreActivity, onCreate passes findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView with a (ViewGroup) cast. It also passes findViewById(R.id.bannerAd) to ads1.Fb_Banner_Ads with a (RelativeLayout) cast. The dialog code casts dialog.findViewById(R.id.native_ads) to RelativeLayout before calling Fb_Banner_AD_250. The project's findViewById is generic, so the return type is taken from the parameter each call expects. The casts add nothing. I drop them so this file matches the others I'm cleaning in the same pass: GeneralEditingActivity, ColorFilterEffect, LensFlareEffect and IesLightsEffect.

Inference only works if each helper's parameter has a single concrete type. applyAllView must take a ViewGroup, and the ad methods a RelativeLayout. If any of them were overloaded, or took a plain View, removing the cast would change which method gets chosen or stop the code compiling. I still need to check those signatures.

Runtime behaviour is unchanged. The implicit cast fails in the same way if the layout ever changes the view type. Once the casts go, the ViewGroup and RelativeLayout imports may become unused here, and I should check them as I did in the other files. A compile plus a quick launch of the store screen and its dialog covers verification.